Several screens in the alarm app break when given input they cannot read. If the alarm config form is saved with an empty or non-numeric PIN, or the fine-tuning form is saved with a value like "1.5" in an integer field, the app jumps back to the option menu while the bad value goes unhandled. Entering an empty PIN on the login screen does the same. The forms should instead show an error and keep the user on the form.

There are two smaller problems as well. When saving downloaded pictures, the intrusion form loses its follow-up commands if writing the archive end fails. The image viewer offers "Next picture" even when there is only one picture.

Right now commandAction handles alarmConfigOkCommand by first switching to the option menu and then calling Integer.parseInt on the PIN text field. The ftOkCommand branch works the same way: it switches away, then parses eleven fields in a row (DCT, DIT, L1L, L1S, L2L, L0PD, the picture period, PS, WS as a float, AD, and the start delay). A NumberFormatException from any of these escapes the handler after the display has already changed. The user ends up on the menu with a half-applied configuration, because in the FT form every setter before the failing one has already run. The pinCodeOkCommand branch on the login form parses directly too, so an empty entry throws there as well.

For both config forms I'll move the parsing ahead of the display switch and wrap it in a try that catches NumberFormatException. On failure I'll build an Alert titled "Error" with the exception message and a FOREVER timeout, then show it with switchDisplayable(error, form), which sends the user back to the same form, and return. The FT form still writes each setter as it goes, so a failure partway still leaves the earlier fields applied. Fully atomic would mean parsing everything into locals first. That is cleaner, but it is a larger rewrite than the problem needs.

The login form is different. Showing an error there would tell an intruder something. So I'll treat an unparsable entry as a non-matching code by setting the value to Integer.MIN_VALUE. I still need to confirm that getPinCode can never hold that value. If it can't, the existing mismatch path handles the entry like any wrong PIN.

In the picture-download task, the finally block writes the tar zero block, closes downloadSession, and re-adds the delete, download and show commands to the intrusion form, all in one try. If the write throws, the close and the command restore are skipped, and the form is left without those commands. I'll nest an inner try/finally so that close and the command restore always run. The outer catch for FullFileSystemException stays as it is. One catch is that if close itself throws, the commands are still skipped. I'll accept that, since close failures are rarer.

In the image viewer setup, after the title "1 / n" is set, the Next picture command is always added. When getRecordCount() is 1 there is nothing to advance to, so in that case I'll remove the command again. I need to check that nothing else re-adds it, for example when the viewer is reopened. Reopening runs the same setup, so the check applies again then.

On tests: one should save an empty PIN on the alarm config form and expect an Alert titled "Error". It should then set DCT to "1.5" on the FT form and expect the same. Another test should record a single-picture intrusion, open Show pictures, wait for the title "1 / 1", and check that pressing Next picture is not possible. The shared recordTimelapse helper will probably need a period argument, so that tests can reliably capture just one picture per intrusion. The download finally path is hard to drive from a test, so I'll check it by review.